AdElementRequest is hard to read because of its names. Parameters and locals carry generic labels such as paramAdInfo, paramHashMap, localStringBuilder, localHashMap, str and i. These say nothing about what the values are, so anyone reviewing the ad request flow has to trace each one back to learn whether it is the request parameter map, the device UUID or the mapped request type. I want these renamed to descriptive names throughout the class. Behaviour must stay exactly the same: the same request parameters are sent, the same log text is produced and the same public method signatures are kept.

Right now the class builds the ad request in doInBackground. It fills a raw HashMap called localHashMap with adZoneType "5", adInfoType "1", arkId, ext, sid, uuid, vlen, vid and adReqType. It normalises the UUID in a variable named str, turning spaces into underscores, or "-" when the UUID is null or empty. It maps the context's request type 1..4 onto 0..3 in an int named i, with the default case falling back to 0. It registers the listener on the AdSDKManagerProxy singleton when one is set, logs the parameters, calls getAD and returns the AdInfo. The two helpers, describeAdInfo and describeParams, only build log strings, and the setters just assign fields.

None of this logic is wrong. The problem is readability. Names such as paramVarArgs, localAdElementMime or a bare i carry no meaning, and the comments already have to explain what the variables are. So I am doing a rename only. params, uuid, adReqType, adInfo, sb, key, mime, listener and args say what each value holds, and most of the explaining then sits in the names.

I considered going further in the same pass. I could make the HashMap generic, HashMap<String, String>, to match describeParams. I could collapse the switch into an arithmetic mapping. I could also use a StringBuilder without the empty-string argument. I am leaving all of that out on purpose. Adding type parameters changes the compile-time contract with getAD, and that needs a look at the proxy's signature. Rewriting the switch risks changing the default-to-0 behaviour for unknown types, including 0, negatives and values above 4. Keeping this change to names means reviewers can check it by eye and nothing observable moves.

A few renames need care. In setAdContext, the parameter becomes adContext, which shadows the field. The body already writes this.adContext, so the assignment still targets the field, but I must keep the this. qualifier. The same goes for setAdServiceListener: the null guard stays, so a null listener still leaves an earlier one in place. In doInBackground, the local adInfo must not collide with anything else. mContext is still used as the first argument to getAD, and I leave it as is. The varargs rename to args is harmless because overriding depends on the parameter types, not the names. These are private helpers and public setters, and Java parameter names are not part of call sites, so no other file needs to change.

The log strings must stay byte-for-byte identical, since they may be grepped in device logs. That covers the "广告请求开始", "广告请求结果", "广告请求参数:" and "上传参数为空" prefixes, the "ac=", ";adListSize=" and ";urls=" keys, and the "LeTvAdElementRequest" tag. The parameter key strings sent to the SDK must not change either, and in particular "adReqType" has to stay as the map key even though the local variable now has the same name.

For tests, I would pin the observable contract so the rename is provably neutral. Build a fake context and check the map passed to getAD. A UUID of "a b" should arrive as "a_b", and a null or empty UUID as "-". Context request types 1 through 4 should give "0" through "3", and an unknown type like 7 should give "0". The listener should be set on the proxy only when one is present. describeAdInfo(null) should return "null", and describeParams(null) should return the empty-parameters message.